The column chart's gradient fill goes stale. After new data is set, or after the view's height changes, the bars still use the gradient built on the first draw, so the colours and the gradient extent can be wrong. Separately, the value text above each column is measured before its text size is applied, so its position is off. Both should reflect the current data, size and text settings.

At present `linearGradient` is built lazily in the draw path only when it is null. It spans 0 to `this.getHeight()` and uses `columnTopColor` and `columnBotColor` from `mXYColumnData`. Nothing ever clears it. So when `setFoldLineXYData` swaps in a new `XYColumnData` with different colours, the old shader stays. And if the view is laid out again at a new height, the gradient still ends at the old height, and CLAMP extends the end colour past it or the colour ramp is cut. To fix the data case, I null the cached shader in `setFoldLineXYData`. For size, I could override `onSizeChanged`, but checking against a stored `linearGradientHeight` at the point of use keeps the logic in one place and doesn't depend on how the base view handles sizing. Building the shader only when the height differs keeps us from allocating a new one on every frame.

The top-label bug is ordering. `getTextBounds` runs before `setTextSize(topTextSize)`, so `mRect` holds bounds measured at whatever size the paint last had. I only need to swap those two calls. A test should check three things: after `setFoldLineXYData` with new colours the shader uses the new colours; after a height change the gradient end matches the new height; and the label bounds match `topTextSize`.